The backup and restore dialog reports things wrongly. A backup whose mysqldump fails still counts as a success, because a dump file with only a header passes the check. When a backup fails, the host's own dump error text is ignored and the invalid-user text is shown. During a restore with bad credentials and host-supplied texts, the dialog stays locked with a wait cursor and leftover files, and a later retry keeps failing. Quick double clicks can start two runs at once. Each run should report its real result and leave the dialog usable afterwards.

Right now `startTheBackup` calls `DBBackup.startBackup` and ignores what happens. That method returns nothing. It only logs an IOException or InterruptedException, and it never looks at the exit status of `waitFor`. Success is decided only by `ZipDir.getsqlDump()`, which checks that a non-empty dump landed in the archive. When mysqldump runs against a schema that doesn't exist, it writes its header and then exits with an error. The file is not empty, so the dialog reports success. When the server path points nowhere, the result depends on what cmd leaves behind. I plan to make `startBackup` return whether the process ran and exited with 0, and to treat the backup as OK only when that flag and `getsqlDump()` are both true. I am keeping the zip check because an exit code of 0 does not guarantee the archive contains the dump.

The failure branch has a copy-paste bug. It checks that `messageBoxSQLDUMP` is set and then displays `msgInvalidUser`. It should display the dump message it just checked. The restore side has the mirror-image bug: the invalid-user branch tests `msgRestoreFinish` but shows `msgInvalidUser`. Worse, the cleanup sits only in the else branch. That cleanup re-enables the buttons, resets the cursor, stops and hides `progBarRestore`, and deletes `Pfade.backupVerzeichniss`. So when the host supplies texts, the dialog stays locked and the extracted files stay behind. I will test `msgInvalidUser` and run the cleanup before either message, so both paths end in the same state.

`validUser` is only ever set to false, probably in the SQLException handler around the credential check. After one wrong-password attempt, every later restore in the same dialog fails too. I will reset it to true at the start of each run, inside the `unzip.zipOK` branch, before the check that may clear it.

Locking is done from the wrong place. `setButtonsEnabled(false)` runs inside the worker, so a second click can land before the worker has started and launch a second backup. I will disable the buttons on the calling thread, just before `start()`. The restore needs the same treatment for `startrestoreButton`. Once it is locked up front, every exit from the worker has to unlock it again. That includes the path where the restore never proceeds, which is probably the declined confirmation. That path needs an else branch that re-enables the button. The successful and failing paths already call `setButtonsEnabled(true)`, but I still need to check that no other early return leaves the button disabled.

The file-chooser checks compare `getFileChooserPath().trim() != ""`. That compares references, so an empty path is taken as a real one. Those become `equals("")` checks. The javadoc of `startTheBackup` also needs to say that the dump's exit status now counts.

The tests should pin down several cases. A backup with a server path that has no mysqldump must show "Fehler beim Backup erstellen". A backup against a schema that doesn't exist must show that message and leave the target folder empty. A restore with wrong credentials and host-set texts must show the host's invalid-user text, leave "Start Restore" enabled, and leave no extracted `Backup.sql` behind. `setUp` should set a working sqlServerPfad so one test's bad path does not leak into the others. The version lookup must also stop throwing on unexpected output, since the dialog probably queries it with the same bad path. That fix belongs to the version-lookup code, and `startBackup` needs its changed signature.